When a player puts an item into the charging station or takes it out, the client-side copy of the station never learns of it. The renderer, which draws the held item turning on top of the station, therefore shows the wrong item or nothing. The client copy should follow the server's slot after every change.

Right now the station's item handler only calls setChanged (m_6596_) in onContentsChanged. That marks the block entity as dirty for saving but does nothing to reach the client. The block entity also has no overrides for the update tag or the update packet. The client level's copy therefore keeps whatever it loaded first. The renderer reads that client copy, so it draws stale contents. I'll have onContentsChanged also call sendBlockUpdated (m_7260_) with the current state passed as both the old and new state and flag 3. I'll override getUpdateTag so it returns the saved-without-metadata tag, and getUpdatePacket so it builds a ClientboundBlockEntityDataPacket from this entity. Load already reads "inventory" with deserializeNBT, so the client side can apply the packet without extra code. That beats adding a custom network message, because vanilla sync already does the job.

The test should put a drill in through use() and check that the client handler's slot 0 holds the same item. It should then use an empty stack and check that the client slot is empty, so that removal is covered as well as insertion. The test level setups probably need to forward block updates to the linked client level, so that support still needs a look.